The deferred deregistration runnables call DeregistrationImpl methods whose "authenticated" and "unauthenticated" names suggest an authentication split. That is probably not what those methods do, which misleads anyone reading the cleanup flow. The methods should have names that describe their actual work, and behaviour should stay the same.

Today DeferredAction passes its stored target, key, listener and callback to DeregistrationImpl.invokeAuthenticated, and its Javadoc links to that method. DeferredRun passes its owner, receivedDataJson, registration and delegate to invokeUnauthenticated. From how they are used, both probably finish or resume local cleanup after deregistration rather than differing by authentication state. I will rename the pair to completeLocalCleanup and resumeLocalCleanup. I prefer a plain rename over keeping the old names as aliases, because aliases would keep the misleading wording around. The guard condition in front of each call and the argument order stay exactly as they are.

The method definitions in DeregistrationImpl need the same renames, and so does every caller, including DeferredRun. The Javadoc link in DeferredAction must point at the new name or it will go stale. The compiler will catch any direct call I miss. I still need to check whether anything refers to the old names by string or reflection. A test should confirm that running each runnable, when its guard passes, still reaches the same cleanup logic with the same arguments.